The database helper class is hard to read in places. The duplicate-journal cleanup compares two journals called only `j1` and `j2`, and its doc comment talks about "j2", so you have to study the loop to see which is the current row and which is the previous one. Variables that hold a symptom type are named `symptom`, which mixes them up with real symptom rows. Several loops also keep one-use temporaries for no reason. I'd like the code tidied so these names say what they hold. The behaviour, the SQL and the results must stay exactly the same.

This is a readability pass, and nothing should behave differently. The clearest problem is `removeDuplicateJournalDates`. It reads journals in date order and keeps one loop variable for the row just read and one for the row read before it. Those are `j1` and `j2`, and the Javadoc explains the rule through "j2 still advances after a delete", which only makes sense once you have decoded the names. I'll call them `journal` and `previousJournal`, and I'll change the comment in the same edit so it names the real variable. The logic stays as it is. For each row we call `journalsAreDifferentButOnSameDate(journal, previousJournal)`, delete the current row by id when that returns true, and then assign `previousJournal = journal` whether or not a delete ran. So with three rows on one date, the second and third are still removed.

The second naming problem is the symptom-type code. `loadSymptomTypeForId`, the update path that copies a new description onto existing symptoms, and `deleteSymptomType` all keep a `SymptomType` in a variable called `symptom`. The same file also handles `Symptom` objects, so this misleads the reader. In the update path in particular, the SQL writes to the `symptoms` table while matching on the type's old description, which is easy to misread. Renaming these to `symptomType` fixes that. In `loadSymptomTypeForId` the variable still starts as a new `SymptomType`, is replaced from the cursor when `getCount() > 0`, and is set to null otherwise. Callers rely on that null, since both the update and delete paths check `symptomType != null` before acting.

The third change is mechanical. The journal, period, symptom-type, symptom and notification loops each build an object into a local and add it to the list on the next line. I'll inline those calls. The ovulation-dates loop wraps the `fromUtc` conversion in a `Date` before adding it, and I'll inline that too. In the method that reads the first `journalDate` from a cursor, the intermediate long can go, but the `Date journalDate` local has to stay because `lastJournalDate` is set from it straight after. I'm keeping a variable wherever it is used more than once or helps readability. I'm only folding away single-use temporaries that add nothing.

I considered also cleaning up the string-built SQL and the repeated try/finally cursor handling while I'm in the file. I'm leaving both alone on purpose. Changing how queries are built or how cursors are closed would change behaviour and deserves its own review. Mixing it into a rename pass would make this change much harder to check as a no-op. The escaping with `replaceAll("'", "''")` stays exactly as it is.

The edge cases are the ones where renaming could quietly change meaning. On the first row of `removeDuplicateJournalDates`, `previousJournal` is null, just as `j2` was. The helper probably treats null as "not a duplicate", and that doesn't change. I must not swap the argument order by accident: the current journal stays first and the previous one second. The deleted id must stay the current row's id. The same small style cleanup is going into other classes, such as the JSON error-message parser, so this file should match them.

Since the change is meant to preserve behaviour, the tests should pin behaviour, not structure. For duplicate removal: insert three journals on the same date and one on another date, run the method, and check that only the earliest-read row for the shared date survives. For `loadSymptomTypeForId`: confirm it returns null for an unknown id. For updating a symptom type: confirm that symptoms with the old description get the new one, including a description that contains an apostrophe. For deleting a symptom type: confirm the type row and its symptoms are both removed and the returned count is right.